The stories screen no longer builds after the shared UI extension helpers and the image-saving utility were reorganized elsewhere in the project. Its imports of hide/show and its call for saving a story image before sharing need to follow the new locations and names, so that sharing keeps working.

StoriesActivity imports hide and show from app.ui.extensions. When a story is shared, it loads a drawable, checks that the activity is not finishing or destroyed, and passes the activity, lifecycleScope and the drawable to appUtilities.saveImageToUri. The extension helpers now probably live in a package named extensions, and the saving utility is probably exposed as saveNGetImageUri. Both of those still need a look before I change anything here. Unless every reference follows, the file will not compile.

I'm only repointing the two imports and renaming the call. I'm not adding a local wrapper or alias, because that would hide the real API and drift further. I need to confirm that saveNGetImageUri takes the same arguments in the same order and returns the URI through the same callback. If it doesn't, the share flow after the save has to be adjusted. A test, or at least a manual check, should confirm that sharing a story with a loaded image still produces a shareable URI, and that nothing happens once the activity is finishing.